The bookshelf screen no longer builds against the project's shared code. Its recycler adapter now lives in a different package, the event bus is reached through a different accessor, and the downloader's query for completed books has been renamed. The bookshelf should compile again, still list the user's finished downloads, and still refresh when a book is added or a phone is bound.

BookShelfFragment still imports LRecyclerViewAdapter from the old recycler wrapper package. It subscribes to BookAddedEvent and PhoneBindEvent through RxBus.getDefault(). It fills the shelf by calling DownloadLauncher.getInstance().getCompletedDownloads(downloadDao). The files around it have moved to RxBus.getInstance(): DownloadingAdapter posts BookAddedEvent that way, EventPresenter listens that way, and InitializeService now posts through RxBus too. So the fragment is out of step with the rest of the project. I point the import at the adapter's recyclerview.adapter package, switch both subscriptions to getInstance(), and call getFinishedDownloads(downloadDao) on the launcher. "Finished" also matches the naming LocalStore uses for its own finished and unfinished download queries.

LocalStore has its own getFinishedDownloads(), which keeps statuses 4 and -3, and I could route the shelf through it. I keep the launcher call with the same downloadDao argument instead, so this stays a rename and does not quietly change which records appear. I should still check that the launcher's version filters the same way. The eventSubscription.b(...) calls are an unclear name that I have not resolved yet. EventPresenter uses add on its disposables, so this needs a separate look. A test should confirm that a BookAddedEvent posted by DownloadingAdapter reaches the fragment's subscription, and that the shelf lists only completed books.